The VxVM GUI dialogs pass bare numbers such as 2 as the message type when calling VOptionPane. That leaves readers guessing what kind of message each one shows. The calls should name the standard Swing option-pane constants, so the intent is clear and the behavior stays the same.

In SourceDisksCP, when the list2list control has no chosen disks, the code shows the AddDiskWizard_NODISKS_MESSAGE_ERROR text under the ERROR_ID title and returns null. The message type it passes is the literal 2. In JOptionPane, 2 is WARNING_MESSAGE, so writing that constant keeps the icon the same and makes the call self-explaining. I won't switch to ERROR_MESSAGE, even though the title says "error". That would change what users see, and this work is only about readability. The file needs a javax.swing.JOptionPane import. VOptionPane probably forwards to JOptionPane's int codes, though I should confirm it takes the same values.

The same literal shows up in many dialogs across dgtasks, sdtasks, stattasks and volume tasks. VmMirrorDiskDialog also passes 0 and 3 to showConfirmDialog and compares the result against 0. Those become YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and every one of these call sites gets the same treatment. No test is needed since behavior doesn't change. A quick check that the empty-list warning still shows the warning icon would be enough.